The ROM dialog's click listener still calls the old asset-installer and generic URL helpers. Those should give way to the shared installer and intent utilities that the rest of the app uses. Installing the bundled RAR APK and opening the Vita3K releases page should keep working as before.

Right now RomsClickListener handles button 2 by calling AssetInstaller.install with "apk/rar.data" and an output file that AssetInstaller.outputFile builds for "rar.apk". Any other button calls AppUtils.openUrl on the Vita3K releases page and sets ret to true. I want this listener on the common helpers instead: ApkInstaller in app.install and IntentUtils in app.permissions. StoreLauncher already delegates to IntentUtils.openMarket. ApkInstaller.install takes the same three arguments, and targetFile(context, name) puts the copy in filesDir. It copies the asset, opens the system installer through a FileProvider URI from API 24 up, and only prints a failure. So the call swaps over one for one.

For the URL I use IntentUtils.openInChrome rather than a plain open. I still need to check how it behaves when Chrome is missing. The ret values and the other branches stay as they are. AssetInstaller and AppUtils probably have other callers, so I need to search for them before removing anything. The FileProvider authority is packageName + ".provider", and the manifest has to declare a matching provider whose paths cover filesDir. A test should pin that button 2 starts an install intent for rar.apk, and that the default branch opens the releases URL and returns true.